In a generated signal tower, the wall torches meant to light the stairwell at three heights are missing or broken, so the climb to the lookout is dark and the wall looks unfinished. Each torch, with the spruce log that holds it, should survive generation and appear at its intended spot so the stairwell is lit as designed.

Right now the three torches, each a south-facing WALL_TORCH at x -1, z -2 with a SPRUCE_LOG behind it at z -3, for y of 2, 8 and 14, are placed early: just after the central stripped-spruce column and before the outer ring walls, the lookout details and spiralStairs. Anything that runs later and writes to those cells wins. Most likely spiralStairs, which carves the stair spiral around the column, overwrites them with steps or air. The torch is then gone, or its log is replaced and the torch is left without support. I still need to check whether the steps between the current placement and spiralStairs also touch those cells.

The simplest fix is to place the torches and their logs right after spiralStairs, so they are written on top of the finished stairwell. The other option is to make spiralStairs skip those coordinates. That would tie the stair routine to decorations it has no reason to know about, so I'd rather not. The torch is still put before its log in the same step, so I should confirm that put does not trigger a support check that drops the torch. A test should generate the tower and check that each of the three positions holds a wall torch facing SOUTH, with a spruce log directly north of it.